The "control" command handler in this elevators plugin casts `sender` to `Player` on every map lookup and removal, even where no cast is needed. This is noisy and makes the release-then-switch logic harder to read. Tidy it up without changing how the command behaves.

In `onCommand`, once `sender instanceof Player` and `isOp()` pass, the "control" branch checks `list.containsKey((Player) sender)`, removes `(Player) sender`, checks `containsKey` again, and then puts `(Player) sender` mapped to `getServer().getPlayer(args[0])`. `containsKey` and `remove` take `Object`, so the cast does nothing there. The lookup uses the same object identity and `equals` either way. The cast only matters for `put`, because the key type is `Player`, so I keep it there and drop it everywhere else.

Behaviour stays the same. An op running /control with no args only releases. With a name that resolves to an online player, the old entry goes and the new target is set. A name that doesn't resolve only releases. A test should check all three cases, and also that a non-op or console sender leaves `list` untouched. The second `containsKey` check is always false right after the removal, but I'm leaving that logic alone here.